The startup pipeline built in SceneFactory registers a ControllerState plugin with a scroll offset of 15. That plugin is being phased out in favour of the dispatch host from the analytics tasks package. The scene should start up with the dispatch host carrying the same value of 15, so startup behaviour stays the same.

Today SceneFactory builds its pipeline from ComposeUtils.createStartupPipeline() and adds, in order, PluginInstaller, ControllerState(scrollOffset = 15), RenderPlugin, the "RemoveBg" TaggedAdapter and PluginProvider. The goal is to stop depending on app.controller.ControllerState here and to use DispatchHost from app.analytics.tasks instead. I swap the import and construct DispatchHost(15) in the same slot, so plugin order stays as it is in case later plugins rely on what the second one sets up. I am assuming DispatchHost takes the offset as its first positional parameter, since it does not name it the way ControllerState does. That assumption needs checking against its constructor.

The other steps stay untouched. Other callers of ControllerState probably need the same migration, which I still need to look for. A test should build the pipeline and assert that a DispatchHost sits in the second position with a value of 15, and that no ControllerState is registered.